The city picker's launcher, `start2`, is hard to read and easy to misuse. Its parameter names disagree with its own Javadoc and with the extras they fill. The int passed under EXTRA_CHOOSE_POSITION is called `chooseType`, and the string that selects the starting tab is called `cityId`. Locals in the city-list sync and in the result handler have similarly opaque names. I want the launcher to have a plain name and parameters named for what they carry, and those locals to say what they hold. Behaviour must stay exactly the same, and the callers that open the picker need to follow the rename.

Right now `start2(Activity, int, boolean, int chooseType, String cityId)` builds an intent for CityListActivity. It puts the boolean under EXTRA_IS_FROM_ITEM, the int under EXTRA_CHOOSE_POSITION and the string under EXTRA_CHOOSE_TYPE, then calls startActivityForResult. The Javadoc above it already describes the arguments correctly. The int is a position that comes back unchanged in the result, and the string picks the starting tab. Only the parameter names disagree, so anyone reading the signature gets the meaning backwards. The callers show this: they pass `position` and a remark such as "1", which is a type, not a city id.

This is a rename, not a redesign. I call the method `start` and the parameters `choosePosition` and `chooseType`, matching the extra keys and the Javadoc. The parameter order and types stay as they are, so each call site changes only in the method name. Changing the order would have been a chance to "clean up" further, but it would force every caller to reshuffle arguments. With an int and a String in adjacent slots, the compiler would catch type mistakes, but a reorder still adds risk for no gain. I should check that no other `start` overload with a clashing signature exists in this class before settling on that name.

The other names get the same treatment. In the request-type 93 branch, `hotCityScu` is the update time already stored in preferences under "HotCity_UpdateTime" (default "0"). `hotCityMax` is the "updateTime" parsed from the response. I rename them `storedUpdateTime` and `newUpdateTime`. The comparison stays `!TextUtils.equals(...)`, and the new value is still held in `pendingHotCityTime` until the handler hears that the sync task finished writing. In the item click handler, `integer` becomes `choosePosition`. It is still read with a default of -1 and still echoed back under EXTRA_CHOOSE_POSITION, alongside EXTRA_CITY_NAME, EXTRA_CITY_ID and EXTRA_IS_FROM_ITEM, with RESULT_CITY as the result code.

The call sites I know of are SetTripActivity, which has two calls: one with `position` and the item's remark, and one with -1 and "1". CreateJourneyActivity has one call, with `position` and `contactInfo.getRemark()`. All three switch to `start` with the same arguments. I still need to search the project for any other `start2` references, reflection, or docs that mention it, since a missed caller would only show up as a compile error.

Nothing here should change runtime behaviour, so a test should pin down the intent contract rather than the names. Launching through `start` with a known position and type should yield an intent whose EXTRA_CHOOSE_POSITION and EXTRA_CHOOSE_TYPE hold exactly those values, with EXTRA_IS_FROM_ITEM as given. Choosing a city should return RESULT_CITY with the same position echoed back, or -1 when none was given. A check on the update-time path would confirm that equal stored and new times skip the database write, and that differing ones start a sync and save the new time only after it completes.